When a network's login asks for a captcha, the notification shown while the app is in the background, and the home screen's browser action, should open that network's captcha page with its SSID. Today they are tied to one particular network class, while connection events probably carry another.

Today BrowserActivity.getCaptchaIntent takes an app.autoconnect.selector.WifiNetwork and reads its captcha URL and SSID itself. Here, in case 115 (shown only when the app is not in the foreground), the event's network is cast to WifiNetwork and passed in, and NetworksActivity does the same for its LAUNCH_BROWSER action. The connection layer's CAPTCHA_PENDING events probably carry an app.wifi.WifiNetwork, so tying the intent to the selector class is the weak point. I want the intent to depend only on the two values it actually puts in its extras.

I will change getCaptchaIntent to take the captcha URL and SSID as strings. Each caller pulls them from whatever network object it holds. That is simpler than adding an overload for each network class or converting between the two classes. Here I cast once into a local variable and add braces around the foreground check. I still need to check which WifiNetwork this file imports, and that the cast matches what the events carry.

Tests should pin down three things. Tapping the captcha notification must load the network's exact captcha URL and carry its SSID. The home screen's browser action must open the captcha page. A captcha page built through the new signature must still cancel the attempt when the gateway reports a failed captcha.